Several public identifiers carry misspelled names: the unknown-error type constant in MyObserver, the time-parsing helper in TimeTools, and the barcode generator in QRCodeTools. Callers have to type and search for these broken spellings. They should have correctly spelled names, and every caller should keep working.

In MyObserver, onError sorts a Throwable into one of several int types. Anything it does not recognise falls to the final else branch, which assigns UNKNOW_ERROR (value 5) and logs the 未知错误 message. The name is simply misspelled. The same sweep covers TimeTools.getTimeMillisecon and QRCodeTools.creatBarcode. I'm renaming rather than adding correctly spelled aliases beside the old names, because keeping both would leave the typos in the public surface and split callers between two spellings.

The value 5 stays the same, so any code that compares against the number is unaffected. Only references to the symbol need updating. I still need to search the project for other uses of UNKNOW_ERROR, for example in subclasses or in handleError implementations that switch on type, and update them in the same change. The known callers of the two helpers are ChooseTimeDialog, RequirementActivity, PayCodeActivity and WalletJobsTest, and they need the new names. A compile is the main check. A test could assert that an unrecognised exception still yields type 5.